Every dao call in the app passes its request code as a bare number (115 for the template list, 111 for user info, 124 for feedback, and so on). These numbers are scattered and easy to mistype or collide. The codes should come from one shared, named place, so each call site shows which request it is.

In TemplateFragment, the template list is loaded only when a login token exists. It calls dao.getTemplateList with the literal 115, the token and a ResponseResultListener. Nothing at the call site says what 115 means. Other screens do the same with 111, 124, 122, 100, 116, 117, 109, 110, 112 and 120. The code probably travels back to the listener or the dao layer to tell responses apart. A wrong or duplicate number would send a response to the wrong handler without any visible error.

I'm moving these codes into OperateCode in the http package and referring to them by name, here OperateCode.TEMPLATE_LIST. An enum would need the dao method signatures to change, so I'm keeping int constants instead. Each constant has to keep its current value so the dao behaves exactly as before, and the other call sites change the same way. A test should check that each constant equals its old literal and that the values are distinct.